The plan-route result handlers are hard to read because they refer to library types and calls through short, meaningless names such as `x1.n.c.i`, `x1.n.b.l`, `x1.h` and `t1.i.f.a.e`. Nobody can tell at a glance what these are or what they do. I want these references spelled out as the standard Kotlin runtime and AndroidX types and calls they stand for: the lambda base class, the one-argument function type, Unit, drawable loading and live-data posting. The same cleanup applies to the related handlers and view models. Behaviour must stay exactly the same.

RouteListBuilder is a one-argument callback that runs after the poi bitmaps are set. It ignores its result argument and builds the list from the pois it got in its constructor. The list starts with the origin entry, which uses the user-location drawable and an empty name when the place or name is missing. Next come the pois, sorted with PoiDistanceComparator. Last is the destination entry, using the selected-poi drawable. The whole list is published once on `forbiddenWordsLiveData`, and the method returns the unit value. The logic is fine. The trouble is that most library touches go through an opaque name, so a reader has to guess what `.i(...)`, `x1.h.a` or `x1.i.g.r` mean.

I will map each name to its readable counterpart. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function1<…, kotlin.Unit>`. The return becomes `Unit.INSTANCE`. Loading the drawable goes through `ContextCompat.getDrawable`, and publishing goes through `postValue`. The collection helper moves to `CollectionsKt.r`; its method name stays short because I am not sure which sort helper it is. I read `.i` as posting, probably because these callbacks can finish off the main thread, so `postValue` is the right choice over `setValue`. I am leaving the odd pairing of `NamedDrawableEntry` and `NamedDrawable`, and the live-data name, as they are. This is a readability change, not a redesign.

The same renaming has to reach PoiResultHandler and RouteFavoritesResultHandler. In the latter the shared holders become `Ref.ObjectRef`, and every `.e` access becomes `.element`, including the error branch, which reads the params already held. SearchLocationViewModel gets `MutableLiveData` fields and `Intrinsics.checkNotNullParameter`. The other files using these names still need a check. A test should pin down three things: the list order (origin, pois sorted by distance, destination), empty names when places are missing, and that the live data receives the list exactly once.